The grid adapters behind the category fragments have meaningless names like GridviewAfyftyufru. From the name you cannot tell which adapter belongs to which category. The fitness adapter should be named for what it is, so the fitness fragment and its siblings are easier to read and maintain.

This fitness fragment imports GridviewAfyftyufru from the zalrelix package. It builds the adapter from getActivity(), web and imageId. The only nearby comment says the adapter takes its count from web, so imageId must be at least as long. The class name gives no hint that it serves the fitness grid, and the same is true of its siblings for grocery, sports, recharge and perfumes. I am renaming the class itself to GridviewAdapterFitness, along with its constructor, rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names for one thing. The constructor arguments and their order stay the same, so behaviour does not change.

Every reference has to move together, or the build breaks. That means the class file, this fragment's import and construction, and the other TwoDataFragment_fitness that also uses it. That second fragment imports R from torravik, not zalrelix, which suggests it belongs to a different module or flavour. The other adapters are renamed in the same pass to the Gridview/TwoGridviewAdapter plus category pattern. Because the classes are only renamed, a clean compile plus a quick check that each grid still shows and opens its items is enough. Any reflection or manifest references to the old names probably don't exist, but they still need a look.